The Back button and the keyboard sheet disagree. If the user drags the keypad sheet open or shut instead of using the keyboard controls, Back still acts on the old state: it can leave the calculator while the keypad is up, or try to fold away a keypad that is already down. The rest of the screen, which is told when the keyboard shows or hides, goes out of step in the same way. Back should first fold an open keypad, and only a second Back should leave.

Right now the back callback in BottomSheetController is switched on and off only inside showKeyboard and hideKeyboard, and the listener is told only from there too. A drag moves the BottomSheetBehavior to STATE_EXPANDED or STATE_COLLAPSED without passing through either method. onStateChanged only calls report(), so after a drag the callback's enabled flag and the listener both keep describing the old position. The constructor also puts a click listener on switchView that calls toggleKeyboard(). I'm dropping that here. I still need to check that the switch row's toggling is wired up somewhere else, so the switch doesn't go dead.

I'll pull the shared part into a small shown(boolean) helper that sets backCallback and calls listener.showKeyboard or hideKeyboard. showKeyboard and hideKeyboard keep setting the behaviour state and then call it. onStateChanged calls it too, but only when the settled state disagrees with backCallback.isEnabled(). That guard matters: showKeyboard's own setState comes back through onStateChanged, and without the check the listener would hear the same news twice. Dragging and settling states are ignored, and so is STATE_HIDDEN. I'm leaving STATE_HIDDEN alone for now. A test should start the app, confirm the sheet is STATE_EXPANDED, press Back, and idle the main looper. It should then find the sheet STATE_COLLAPSED and the activity not finishing. A second Back should finish the activity.